Several magic numbers stand in for meanings across the app. Tab identities in the rearrange-tabs screen are bare 0 to 5, the tab count is a bare 6, the recently added auto playlist is marked by -1, repeat modes are 0, 1 and 2, and preference calls pass a bare 0 for mode and default state. Readers must rely on comments to know what each number means, and the same value is repeated in places that must agree. Every one of these should read by name, and behaviour, including stored preference values, must stay the same.

In the rearrange tabs activity, the save loop walks tabList and compares each TabItem's getId() with the literals 0 through 5 to choose which TabPreferences setter receives the position i: track, album, artist, genre, playlist, folder. The method that builds a TabItem for a given index uses the same literals, returning 0 for the track index, 1 for album, and so on, with folder as the final else. getItemCount returns a bare 6, and its comment says this matches the six entries added in the constructor. The meaning lives only in the comments, and the builder and the save loop have to agree on the numbers with nothing linking them.

I plan to give each tab id a name in the shared Constant class: TRACK_ID, ALBUM_ID, ARTIST_ID, GENRE_ID, PLAYLIST_ID and FOLDER_ID. Both the builder and the save loop will use these names, so a mismatch between them is easy to see. For the count I will use TAB_SIZE. It is probably a constant local to the activity, since it is referenced without a class prefix, so I need to check where it is declared and that it is 6. I considered turning the tab ids into an enum, but TabItem takes an int id and TabPreferences stores plain int indices. Named int constants keep the types as they are and make this a pure renaming, not a redesign.

The same cleanup applies elsewhere. The -1 playlist id marks the recently added playlist. ListHelper creates it in getPlayList and checks for it in getSongInPlaylist, and PlaylistAdapter and SongInPlaylistAdapter test for it to pick the auto-playlist menu and to hide the drag handle. That becomes RECENTLY_ADDED_PLAYLIST_ID. The repeat modes in MusicService.onCompletion, in PlaybackActivity's icon setup and repeatClick, and in Preferences.loadRepeat's default become NO_REPEAT, REPEAT_ALL_SONG and REPEAT_THIS_SONG. In Preferences, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and loadState's default becomes PlaybackStateCompat.STATE_NONE.

The values themselves must not change. Repeat mode and state are persisted through SharedPreferences, so REPEAT constants other than 0, 1 and 2 would change how existing stored settings are read. The tab ids probably are not persisted, because TabPreferences stores indices, but the builder and the save loop must still agree. Any other code that compares tab ids or playlist ids against literals still needs checking so that it stays consistent. The repeat constants also go into switch case labels, so they must be compile-time int constants. Any files that do not yet import Constant will need the import.

Tests should check that each new constant equals the literal it replaces. After a rearrangement, saving should write each tab's position to the matching TabPreferences setter. getItemCount should equal the number of tabs the constructor builds. The repeat click should cycle off, then all, then one, then back to off, as before.